The JSON model classes mark their wire names with an in-project annotation, getMinimumPrice(write = ...), whose name says nothing about its purpose. That makes the models hard to read and ties them to that type. The models should declare wire names with Gson's standard serialized-name annotation instead. The JSON field names must stay exactly as they are today.

Right now setExternalReference tags each field with getMinimumPrice(write = "..."). The fields are cardTypes, deliveryMethods, itemConfigs, label, paymentMethodTypes and programType, and each also carries getFrontEndDescription. The write value is the JSON key, and it matches the field name in every case. The annotation name hides that, so a reader has to look up getMinimumPrice to learn that it names a wire key. I am moving to com.google.gson.annotations.SerializedName because it states the intent directly. Keeping the in-project annotation and only renaming it would still leave a custom type to maintain.

The values must be copied exactly, including the capitalised ones in other models such as "Error", "ID" and "Stores". The snake_case "payment_method" also has to stay as it is. I leave getFrontEndDescription where it is. This is the same change across many model classes, so each file needs the Gson import. Where a file imports o.getMinimumPrice, that import should go. A test should round-trip a setExternalReference through Gson and check that each key still maps to its field.